The wallet "balance displayable" use case still depends on the old wallet repository type and on the old dispatcher getter. The wallet data layer is being moved to a new data source with a property-style dispatcher API, so this use case needs to follow so the module keeps building and behaving the same.

Right now SetWalletBalanceDisplayableUseCase gets WalletRepository injected. In execute it switches to dispatcherProvider.getIoDispatcher() and calls setWalletDisplayable(param) there, so the caller suspends until the write finishes. The sibling use cases for card image id and template image are moving to WalletDataSource2 and to the ioDispatcher property. If this one stays on the old types, it will be the odd one out and probably stop compiling once the old API goes away.

I am keeping the constructor parameter named walletRepository. That keeps the change small and leaves the DI wiring by type only. I still need to check that WalletDataSource2 exposes setWalletDisplayable with the same Boolean signature, and that a Hilt/Dagger binding exists for it. A test should fake WalletDataSource2 and a test dispatcher, then check that execute(true) and execute(false) each forward exactly once, on the IO dispatcher, before returning.